The focus-handling code across app.ui refers to focus requesters through the unclear type `S.q`. This makes the code hard to read and check. It should use Compose's real `FocusRequester` type everywhere, including in `playbackPollLoop`'s five focus parameters, and behaviour should not change.

Right now `playbackPollLoop` takes `primary`, `secondary`, `tertiary`, `quaternary` and `fallback` as `S.q`. The same name appears in many sibling helpers, such as `FocusRequestTask`, `retryWithDelay`, `CurtainJob` and `KeyNavigationHandler2`. In those helpers, the comments and the calls to `b()` show the value is a focus requester. The unclear name hides that, so readers can't tell these are focus targets. I'm typing every one as `androidx.compose.ui.focus.FocusRequester`, adding the import where needed and dropping explicit `import S.q` lines. The Java-style lambdas use the fully qualified name in their casts.

This is a type rename only. The loop body, the `MutableState` parameters and any timing all stay as they are. The risk is in the callers, which must pass `FocusRequester` values, and in the many unshown files that probably still mention `S.q` and need the same edit. The `.b()` calls need a look to confirm that method resolves on the new type. A test should confirm the project compiles and that the poll loop still requests focus on the same targets in the same order as before.